When a new language is created, listeners told that a language was added still see an ID of 0 on the language object, so they cannot look up or use the new language. The object should carry its real ID by the time those listeners run. If creation is aborted and rolled back, the object should not keep pointing at the removed row. Separately, the progress shown while copying entries from an existing language overshoots, because each batch is counted as full even when the last batch is smaller. Progress should track the entries actually copied.

Right now the creation path calls createNewLanguage(callback, copyFrom) and gets back a Long newID, but the comment above that call admits that nothing inside createNewLanguage assigns the id field. Inside, after the language row exists and the entries are copied, the code goes through SwingUtilities.invokeAndWait, which is probably where the language-added listeners are told. Any listener that calls back into this object at that point reads id as 0. That is the main bug: the notification arrives before the object knows who it is.

The fix is to assign id = newID inside createNewLanguage just before the invokeAndWait call. I considered assigning it in the caller once createNewLanguage returns, but that is too late, because the listeners have already run by then. Assigning it earlier, right after the row is created, would expose a real ID during the copy phase and leave it set if that phase fails. Just before notification is the narrowest point where the ID is both valid and needed. Because the assignment happens on the worker thread before invokeAndWait, the event thread should see the new value. If the caller also assigns id after the return, that later assignment is probably now redundant but harmless; it still needs a look. The comment at the call site has to be rewritten so it says the ID is assigned before listeners are notified.

Abort is the edge case. The abort runnable sets aborted[0], then calls revertCreation(callback, savedID[0]), where savedID may still be null if the row never came to exist. If the abort arrives after id has been set, the object would keep an ID for a row that revertCreation is deleting. So the abort runnable should also reset id to 0. That matches the pre-creation state, and it is harmless when id was never assigned.

The progress problem comes from the batching loops over the entry types MODEL, LAYER_TYPE, SYMBOL, EDGE, LABEL_BOUNDS, DOCUMENT_TYPE, DOCUMENT, DESCRIPTION_TYPE, DESCRIPTION, LIST and VARIABLE. Each loop takes a subset, calls createEntries, then adds BATCH_SIZE to count before reporting count / total as a percentage. The final subset of each type is usually shorter than BATCH_SIZE, so count runs ahead of the real work. Since count probably keeps growing across all types, the error piles up and the percentage can pass 100 well before the copy is done.

Adding subset.size() instead of BATCH_SIZE makes count equal the number of entries actually written. I prefer that to clamping the percentage with a min at the end. A clamp would hide the overshoot only at the very end and still report wrong values in the middle. The same one-line fix applies to every type loop, and the code around each is otherwise unchanged, so nothing else in those loops needs to change.

A test should register a language-added listener that records getId() while it is being notified, and assert that the value is the new non-zero ID. A second test should abort creation after the row exists and check that id goes back to 0 and the row is reverted. For progress, copying from a language whose entry counts are not multiples of BATCH_SIZE should give stepProgress values that never decrease and never exceed 100. They should end at 100 when total matches the number of entries copied.